Resource lookups across several modules use per-type classes such as R$id, R$layout and R$string (and in one place R.id_2), and those are not what the Android build generates for source code. These files should resolve layouts, view ids, strings and colours through each module's ordinary R class so they compile against the real resources. The behaviour must stay the same: same layouts, same views, same revoke tips.

In the tips message holder, getLayoutId returns R$layout.message_adapter_content_tips. initVariableViews finds the tips TextView with R$id.chat_tips_tv. The revoke branch builds its text from R$string.revoke_tips_you, revoke_tips and revoke_tips_other. Each of these per-type classes is imported separately from the tuichat package. In source code the build generates R with nested classes, so references written as R$id are unclear and probably do not resolve. The same pattern appears in the camera activity, the input-more layout, the conversation selector adapter, the shop brand fragment and the photo preview adapter. One fragment also uses an odd R.id_2.

I want one import of com.tencent.qcloud.tuikit.tuichat.R and every R$x.name rewritten as R.x.name. I'm not adding aliases or wrapper constants, because the nested-class form is the standard one and keeps each module self-contained. When a file needs another module's resource, as the camera activity does with tuichat's audio_permission_error, I'll use the fully qualified com.tencent.qcloud.tuikit.tuichat.R.string form so it doesn't clash with the local R import.

Nothing in the logic changes. Self, group and one-to-one revoke texts are picked exactly as before, and the group case still prefers the group name card over the sender id. I still need to sweep the remaining modules for leftover R$ or id_2 references, since partial conversion will break compilation. The real check is that every module builds. A smoke test should inflate the tips item, and for a revoked message it should confirm that the three variants show the expected strings.